In a multi-type adapter, the click and long-click callbacks on item providers get the item and position captured when the view was bound. When items are inserted, removed or moved without a full rebind, a tap reports a stale item or index, which can make the app act on the wrong data. Callbacks should get the item and position the row holds at the moment of the click.

Today the bind path in MultipleItemRvAdapter installs an OnClickListener (inside a condition) and an OnLongClickListener on helper.itemView. Both are closures over the `item` and `position` values from bind time. RecyclerView does not rebind holders after notifyItemInserted, notifyItemRemoved or a move, so those captured values go stale. Worse, `position` probably counts the header offset in a different way from what the provider expects. The fix is to resolve things when the click happens. I ask the holder for getAdapterPosition(), subtract getHeaderLayoutCount() to get the data index, and pass mData.get(current) and current to provider.onClick or onLongClick.

I also need an edge case. While the holder is being removed, or while layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case I skip the click, and for a long click I return false so the event is not consumed. That needs the RecyclerView import. A test should remove an item above a bound row, click that row without rebinding, and check that the provider gets the shifted item and index. It should also check that a header is accounted for.